Several Robolectric test classes each define their own private copy of the same drawer-opening helper, and several define the same TextView text reader. I want one shared copy used by all of them, so that a change to how tests open drawer sections or read text happens in one place.

Right now SearchJobsTest has a private drawer(HomeScreen, int) that looks up the NavigationView by R.id.nav_view, performs the menu identifier action and then idles the main looper. PocketSchedulesTest and AccountTest each carry the same method, and AccountTest's version calls its own idle() helper instead. Separately, PocketSchedulesTest, AccountTest and SaleTest each define a text(View, int) that reads a TextView's text. All of these test classes extend AppTestBase, so the natural place for both helpers is there, as protected static methods that subclasses can call without a prefix. A separate utility class would mean adding an import and a qualifier at every call site for no gain.

In this file I only need to delete the private drawer method and the now-unused NavigationView import. Existing calls will resolve to the inherited method. The existing tests should still pass without any change. The one thing to check is that AccountTest's idle() really matches idling the main looper, because that class would otherwise change behaviour.